In InputDialog, three places build a widget with an odd idiom: the local is declared on one line, then assigned inside a parenthesised expression whose result has its x set in the same statement. This appears for the header text box, for an item's TextLine, and for the multi-line entry with id 3. It is hard to read and easy to get wrong when editing. Please rewrite these as plain declarations with separate assignments, without changing behaviour.

Each of the three spots declares a local (`input` or `line`) with no initialiser. The next statement assigns it inside parentheses and sets `.x` on the value of that assignment. The result is a new TextBox or TextLine whose x is 8, 4 or the `x` parameter. After that, y, colours or layout are set on the same reference. The idiom works, because an assignment expression yields the new object. But it hides the fact that the object is created before `.x` is set, and a reader has to parse the parentheses to see which variable ends up holding it.

I'll turn each into an initialised declaration followed by its own `x` assignment. Constructor arguments, including the multiLine height ternary and `lineGap`, stay exactly as they are. So do the order of the y, setTextColor and setLayout calls and the later add. Nothing else reads the field between construction and the x assignment, so splitting the statement can't change what is observed. I'm leaving the other near-duplicate code between the constructor path and the id 3 path alone, since merging it would be a separate change. This is a pure readability refactor, so existing behaviour is the spec. A test, if any, should check that the header input lands at x 8, an item's line at x 4, and the multi-line entry at the given x with y 100.